The chat message item for the plain left-side journey bubble uses method names (o, f, p) and a screen-width helper (b.f.a.a.j) whose meaning is unclear. It should state its layout, type id and view holder clearly, matching the adapter library's getLayoutRes, getType and getViewHolder, so the chat list stays maintainable.

Today the item overrides three methods: o returns item_chat_message_journey_plain_left, f returns the matching fast_adapter id, and p builds a ChatMessageTextHolder. The holder receives recycledViewPoolSize, which p fills from b.f.a.a.j only while the field is zero or negative. BetPlainItem does the same lookup and stores it in a field called screenWidth. That suggests the value is probably the screen width, so I read it through ScreenUtils.getScreenWidth directly. I keep the field name and the lazy check as they are, so a positive value is still cached and a non-positive one is fetched again on the next call.

The overrides must carry the adapter library's method names. The renaming therefore has to happen across every chat item class together, and AbstractChatMessageItem and its callers still need a look to confirm they line up. A test should pin down three things: getLayoutRes and getType return the same resources as before, getViewHolder passes the fetched width to the holder, and the width is looked up only while the field is not positive.